The video call screen no longer compiles against the project's reworked shared helpers. Logging, dp conversion, path constants, uploading and image loading have all moved to new names, and the screen still uses the old ones. Two behaviour problems also need fixing. First, when the screen shuts down, the local and remote surface callbacks are never actually unregistered. Second, the search countdown shown to the user comes from a different profile value than the real search timeout, so the displayed seconds can disagree with when the search actually ends. The screen should build again, clean up its surfaces properly, and show a countdown that matches the timeout.

The activity still calls `Logger.e`, `ScreenUtil.dipToPx`, `AppConstants.PATH.REPORT_TEMP_DIR`, `UploadManager.uploadImage` with `ImageUploadCallback2`, and `ImageLoader.load`. Judging by the sibling screens, the shared layer now exposes `Logger.error`, `ScreenUtil.dpToPx`, `AppConstants.PathConfig` and `loadImage`. Chat imports `AppConstants.PathConfig`, and the match view uses `dpToPx`. So most of this work is bringing the call sites in line, with the same arguments. The small-preview layout keeps its 12dp margins and its 102x134dp size. The report flow keeps writing and reading `report.jpg` under the report temp dir.

For the upload I am switching to `upload` with a callback specific to this screen, `VideoLivingUploadCallback`. It takes the same four arguments as before: the activity, the reason id, the reason text and the peer. That matches the naming of the other helpers here, `VideoLivingRequestCallback` and `VideoLivingImageCallback`. I still need to confirm that the class exists with that constructor and that `upload` accepts it.

The real bug is in the teardown. In both the local and remote branches, the code first sets `localCallback` or `remoteCallback` to null and only then calls `removeCallback` with that same field. As a result, `removeCallback` always receives null and the registered `SurfaceHolder.Callback` stays attached to the holder after the activity is done. That can deliver surface events to a finished activity and keep it reachable. The guard already checks that both the holder and the callback are non-null, so the fix is simply to remove first and clear the field afterwards. I don't want to drop the null assignment, because later code probably relies on the field being cleared.

On the timeout, `initVideoCall` computes `searchTimeoutMs` as `getSearchTimeout() * ONE_SECOND_MS`, but it takes `searchTimeoutSec` from a separate `getSearchTimeoutSec()`. The comment even says the two are not derived from each other. If the profile's two values disagree, `countdownSec` starts from a number that has nothing to do with the actual timer. Since `getSearchTimeout()` is already treated as seconds, I'll use it for both values and update the comment to say so. That way the countdown and the millisecond timeout always come from one number. When the session or profile is null, both fields keep whatever defaults they already have, which is unchanged.

`sendCallStatus` is private, but it is probably needed by one of the extracted callback helpers, so I'm making it a package-visible `final` method and renaming it to `reportAction`. Its body stays the same: it still forwards to `RequestManager.sendCallResult` with a `VideoLivingRequestCallback`. I need to search the package for remaining uses of the old name and update them. I also need to check the imports for `Logger`, `ScreenUtil` and `UploadManager`, since other files show packages moving, for example `RequestManager` moving to `net`.

For tests, one should verify that after the activity finishes, both surface holders have had the original callback instance removed, not null, and that the fields end up null. Another should feed a profile with a given search timeout and check that `searchTimeoutMs` is exactly that value times `ONE_SECOND_MS` and that `countdownSec` equals the value. A compile check, or a smoke test of the report path using `PathConfig.REPORT_TEMP_DIR`, covers the renames.